Sign-up screen fragment setup depends on a project-specific transaction wrapper that casts the support fragment manager to a custom type. We want the initial sign-up fragment added through the standard AndroidX fragment API. This drops the fragile cast and keeps activities consistent with the rest of the codebase.

Right now SignUpActivity builds a SignFragment with its init and page-type arguments. It then wraps getSupportFragmentManager() in a BackStackTransaction after casting it to the project's SupportFragmentManager, and calls doAddOp(R.id.fragment_container, fragment, null, 1) before committing. That cast only works if the activity's fragment manager really is that custom type, which ties the screen to the wrapper. TagListActivity uses the same pattern, so I am moving both onto the standard AndroidX API, with other screens probably to follow.

I'll call getSupportFragmentManager().beginTransaction() and add the fragment into R.id.fragment_container, which is what the wrapper's add op appears to do. I'm not sure what the trailing null and 1 meant. The null looks like a missing tag, and the 1 is unclear, so I still need to read BackStackTransaction to confirm plain add with no tag and no back stack entry matches. The BackStackTransaction and SupportFragmentManager imports go, and FragmentTransaction comes in. A test should check that after the activity launches, a SignFragment sits in fragment_container and carries ARG_PARAM_INIT_TYPE and ARG_PARAM_PAGE_TYPE 0.